Several files import classes under aliases such as NavBarState, ViewController, PushInitializer, DeferredAction and InsetsController, so the same type appears under different names across the codebase. This makes code harder to read and search. Every reference should use each class's real name.

In this callback file, BottomBarState from app.bottombar is imported as NavBarState. The only use I rely on is the cast of holder.secondary to a nullable NavBarState inside the branch that runs when progress reaches 100. Anyone grepping for BottomBarState misses this cast, and the alias suggests a different type. I drop the "as" clause and cast to BottomBarState? directly. The nullable cast stays as it is, so nothing changes at runtime. I choose this over keeping the alias with a comment because the goal is one name per type, and a typealias would only move the indirection somewhere else.

The same cleanup applies to TaskDispatcher's ViewController, DelegatingWrapper's PushInitializer (including its KDoc link), and Holder's DeferredAction and InsetsController. In Holder the plain WindowInsetsControllerCompat import already exists, so the aliased one just goes. The remaining work is to check that no unaliased name now clashes with another import. No behaviour changes, so a successful compile is the real check.